On the password reset screen, the new password and the confirmation field are never compared. A mismatched pair can still go to the server for verification. Also, a failed reset request shows the user nothing. Mismatches should be caught before any request, and network failures should be reported to the user.

Right now the confirm handler in GetBackPasswordFragment checks only that mEtSetNewPwd is non-empty, then calls checkVerifyCodeFromNet with the phone number and verification code. mEtConfirmNewPwd is never read, so a typo in the confirmation goes unnoticed. The onError callback of the reset request is empty, so a network failure does nothing visible. I'll add one more branch to the existing else-if chain, after the empty check. It compares the trimmed texts of both fields and shows "两次输入的密码不一致" when they differ. This fits the pattern the handler already uses. The network call only runs when the pair matches, so no verify-code request goes out for a mismatch.

In onError I'll show "修改密码失败，请检查网络后重试". I'll guard it with getActivity() != null, because the fragment may already be detached when the callback runs. The existing test in AccountTest should first fill et_confirm_new_pwd with a different value and expect the mismatch toast. It should then fix the value, confirm that the flow still reaches "验证码错误", and check that the stored password stays unchanged.